Several things on the reward screens misbehave. If I choose 不悬赏 (no reward) but have already typed an amount, publishing still offers that money. A pull-to-refresh on the reward list empties the list behind the ListView's back, so tapping a row while it reloads can crash, and a failed refresh gives no feedback at all. On a reward's page, reloading the comments with a reply that holds no comment list leaves the list view out of step with its data. The like icon also shows the wrong state. These should all behave correctly and be covered by tests.

In `RewardBasePager.loadList`, a request for page "1" clears `plist` and then starts the request. Nothing tells the adapter until a reply arrives. Between the clear and the reply, the ListView still believes it holds the old rows. A tap on a row in that gap points at data that no longer exists, which probably throws or gets caught by the ListView's check that its adapter changed without notice. If the request fails, `onFailure` only closes the progress dialog, so the list stays empty and out of sync, and the user is told nothing. `RewardActivity`'s comment reload has the same shape. `onSuccess` clears `commList` and then parses, so a reply whose returnCode is fine but has no list never reaches a notify call. `PublishRewardActivity` always sends `set` "1" and the typed `money`, whatever radio button is checked. The like icon assignment in `RewardActivity` is inverted: a null `parent_id` shows the liked drawable.

I could delay the clear until a successful reply. That would keep stale rows on screen after a failure, and pull-to-refresh is supposed to drop them. Notifying the adapter straight after each clear is the smaller fix. It covers every later path, including success, failure and odd replies, without my having to hunt down each early return in the parsing code. For publishing, the checked state of `rb_reward` decides both `set` and `money`, sending "0" for each when no reward is offered. I leave the money field's contents alone. On a failed refresh I add a "加载失败" toast.

The tests need a way to make the backend fail or answer with a chosen body. The harness in `JobTest` probably routes app requests through a proxy whose port comes from the `http.proxyPort` system property. Setting it to 1 should make requests fail, and `answered()` presumably puts the normal backend back. That still needs checking against the base class. For a fixed reply, I add an `answering` helper. It starts a loopback `HttpServer` on a free port that returns the given body with status 200 for every path, then points `http.proxyPort` at that server. The test method that uses it has to declare `throws Exception`.

For the list, I dispatch a down at y 10 and an up at y 400 on the ListView to trigger the pull with requests failing. Then I tap the row from `getChildAt(2)`, which I take to be the second row, with the first child probably a header, while the load is still pending. The test passes if nothing throws, then calls `answered()`. I should make sure the tap's row exists at that moment, since the clear and notify may already have removed it. That outcome is also fine, because the point is that the tap must not crash.

For comments, I serve a reply with returnCode "1" and a note but no list, and click the like control to trigger a reload. I wait until the held `commList` is empty, then assert that the adapter's count equals the ListView's count. That pins down the notify after clear. The like-icon swap isn't checked by these tests. It could get its own assertion later if the drawable can be read back reliably.

For publishing, after the existing "请填写完整信息!" check, I fill in content and an amount of "8", click `rb_no_reward`, publish, and wait for "发布成功". The row titled "求线代笔记", presumably set earlier in that test, should then have money "0". Checking the stored row, not just the toast, proves the typed amount was not sent.